The disclaimer screen's code no longer lines up with its shared title bar layout. It refers to the back button and the right-hand language toggle by binding names that do not match the view ids in that layout. The project probably fails to compile, or the screen cannot wire up back navigation and the language switch. The screen should behave exactly as before. Back closes it. The right label is hidden (but keeps its space) when the server language code is "2", and otherwise shows. Tapping it switches the disclaimer between Chinese and English and flips the label text.

DisclaimerActivity reaches into the included title layout through binding.titleLayout. It uses ivBack for the back click and tvRight for the language toggle. In initViews it sets tvRight to INVISIBLE when LocaleUtils.getServerLanguageCode() is "2" and to VISIBLE otherwise, then sets its text to switch_english. onToggleLanguage reads tvRight's text. If the text equals switch_english, it loads disclaimer type "100" in English and sets the label to exit_english. If it equals exit_english, it does the reverse. Any other text does nothing. The logic itself is fine. The problem is the names: view binding generates fields from the layout's ids, and the title layout's ids are probably btnBack and tvTitleRight. So ivBack and tvRight do not resolve. The same kind of mismatch shows up across other screens, such as the inverter detail screens' chart and date bar views and the station fragment's rgGroup and tvDate, so this is a project-wide alignment.

I am fixing the Java references, not renaming the XML ids back. The shared title layout is included by many screens, so changing its ids would ripple into every other user. Each usage site gets a one-to-one rename: the back listener and every read, write and visibility call on the toggle. Nothing else changes. The INVISIBLE choice stays, so the title keeps its layout. The type "100" stays the same in initViews and in both toggle branches, and the neither-string fallthrough is unchanged.

Beyond this file, I still need to check every other user of the title layout and the renamed chart and drawer ids for leftover old names, and make sure the layouts really declare the ids I am targeting. A test should confirm several things. The build succeeds. Back finishes the activity. The toggle is invisible when the code is "2". Two taps return the label to switch_english with the Chinese document reloaded.